When the air-conditioner condition screen opens, the device detail is requested twice: once during setup and again from the first onResume. Each later return to the screen also fetches it again, even after it has already loaded. The screen should request the detail once on open, and retry on a later resume only if the detail still has not arrived. This avoids redundant network calls.

Right now refreshDevice is called in setup just before initSwitchListener and again on every onResume. Since onResume always follows the first setup, every open issues two detail requests. The existing comment already admits this. I want onResume to skip the call that directly follows creation, so I'm tracking that with a boolean that starts true and is cleared after the first resume. On later resumes I only refresh while taskTargetId is still null. I'm treating that as the sign that the detail hasn't loaded, on the assumption that refreshDevice's response is what fills it in; I still need to confirm that in refreshDevice's callback. Once it's set, coming back to the screen won't hit the network again. One alternative is to drop the call from setup and rely only on onResume. I'm not taking it because it changes when the first request fires relative to initSwitchListener.

The comment above refreshDevice in setup has to describe the new behaviour. Separately, the comment near operationName claims that a power value other than ON or OFF leaves it null. But powerValue starts at "00", which is OFF, so the comment should say operationName is always set. A test should count detail requests: one on open, none on a resume after load, and one on a resume while taskTargetId is still null.